The welcome facts list in AuthUiViewModel is called androidFacts, yet its entries are about the NovaBeat music app, not Android. The property should be named for what it holds, so readers are not misled. The sign-in test that checks the welcome text must keep passing.

AuthUiViewModel holds a list named androidFacts. Its entries are NovaBeat app messages, such as "Welcome To The NovaBeat Music App". getFactToDisplay picks one at random with Random.nextInt(0, androidFacts.size), so every index from 0 to size - 1 can come up. The name comes from somewhere unclear and does not match the content. I want to rename it to appFacts. This is a pure rename: the contents, the random choice and the exclusive upper bound all stay as they are. I am renaming rather than adding an alias, because an alias would leave the misleading name in place.

Every reference has to move with the rename. That means getFactToDisplay and the AuthActivityTest sign-in check. After signing in as Ada, that test asserts that the welcome text equals "Welcome Ada! " followed by one of the facts. The assertion should now read AuthUiViewModel().appFacts. What it pins down stays the same: the shown fact is a member of the list. Other uses of androidFacts in the project probably exist, so I still need to search for them and compile to catch any I miss.